The drill-type tests do not cover the spelling-recognition drills for chords and scales, so a regression there would go unnoticed. The tests should answer one of each right and then wrong, and check the feedback, the score and the stored statistics rows.

The tests also press Next by clicking one fixed button id. Some drills, such as two-player ones, show Start/Next under a different button, so those drills cannot be driven this way. Pressing Next in tests should work whichever variant of the button a drill is showing.

Today every place in the drill-type tests that advances a drill clicks `R.id.next` directly. That includes `startDrill`, `rightThenWrong`, `spellRightThenWrong` and the free melodic dictation and chord degree tests. The shared `passTutorial` helper does the same. This works only while the visible Start/Next control is that exact view. Two-player drills show it as `next_duo` or `next_solo`, and there is also a `next_alt` id. A test aimed at such a drill would click a view that is absent or hidden. At best the drill would not advance; at worst the click helper fails with an unclear error.

I could pass the right id into each helper per drill, but then every test has to know which layout variant a drill uses, and that is incidental. Instead I'll add one `next(activity)` helper next to `click` in `DrillTest`. It tries `R.id.next`, `R.id.next_alt`, `R.id.next_duo` and `R.id.next_solo` in that order and clicks the first one that exists and `isShown()`. If none is visible it throws an `AssertionError` saying "no Next button shown", so a missing button fails loudly instead of the drill silently staying put. Checking `isShown()` and not just non-null matters, because a layout can hold several of these buttons with only one visible. The fixed order means the plain `next` button still wins when it is shown. Every existing `click(activity, R.id.next)` in both files becomes `next(activity)`. In `passTutorial` I'll also give the title assertion a message listing the visible texts, so a wrong tutorial title is easy to diagnose. The wizard's own Next and Done buttons keep their direct `performClick`, since they live in a different activity.

With that in place I can add a test covering the spelling-recognition drills. For the chord variant, drill 284 with the "Spell" tutorial, the drill asks for both the chord type and its inversion. The correct answer is therefore two clicks, `844 + currentChord.getType()` and then `888 + currentInversion`, which should show "Correct!". After `next` and `settle`, I give a wrong type and the correct inversion. The wrong type is 1 if the real type is 0, otherwise 0, so it never collides with the answer. That isolates the wrong part to the type, and the screen should then show text starting with "Wrong!".

I'll check the counter reads "right 1/2". The stats row query for drill 284, selecting count, sum of isCorrect, max drillType and sum of isSpellingRecognition, should yield "2 1 6 2". That confirms both attempts were stored, one was correct, the drill type is 6 and both were flagged as spelling recognition.

For scales, drill 343 with the "Listen" tutorial, one answer is enough, so the existing `rightThenWrong` helper with base id 944 and `currentScale.getType()` covers it. That helper already searches for a shown wrong id other than the answer. The expected stats row is "2 1 9 2". The test calls `licence()` first, as the neighbouring drills that need it do. It needs imports for `ChordSpellingRecognitionFragment` and `ScaleSpellingRecognitionFragment` and a static import of `next`.

One edge to keep in mind: the fragment fields are read after `next`, because the fragment object stays the same across questions while its current chord and inversion change. Reading `chord.currentChord` and `chord.currentInversion` live, rather than caching them, keeps the wrong-answer step aimed at the second question.